When a pull-to-refresh drag on the home screen's assignment list is taken over by a parent view, the list gets a cancel instead of a release. The refresh header then stays half revealed instead of returning to hidden. A taken-over pull should end like a short release: the header goes back to its hidden position. A test should cover this so it does not come back.

In MyListView's touch handling, only ACTION_UP decides how a pull ends. From the pulling state it snaps the header back to hidden, and from the release state it starts a refresh. ACTION_CANCEL has no case, so when a parent steals the gesture the header keeps whatever top padding the last move gave it. The simplest fix is to let ACTION_CANCEL fall into the ACTION_UP case, so a cancel ends the gesture through the same path. I prefer that to a separate cancel branch that would copy the reset logic, and I'll update the comment there to mention the cancel.

On the test side, pullDown in HomeActivityTest builds its {action, y} array inline and loops over it, dispatching MotionEvent.obtain events at x 10 with one shared timestamp. I want the same loop with a cancel at the end, so I'll move it into a drag helper that takes the list and the moves. pullDown keeps its exact sequence and just calls drag, so the existing pull tests keep sending the same events.

The new test opens home for stu01, waits for the rows, and records the header's padding top as the hidden value. It then drags down 5, 20, 50 and sends ACTION_CANCEL at 50. I keep the drag short, well below the far distance pullDown uses, so the header should probably still be in the pulling state rather than release, and the snap-back path is what gets checked. The assertion is that the header's padding top equals the recorded hidden value again.